The hook the public class list uses to tell a subclass how many results it is showing has a misleading name. It suggests something about item selection, but the value passed is the total result count, and zero after an error. The hook's name and parameter should make clear that it carries the result count. The search screen, which displays that count, must keep working.

PublicClassListFragment calls the open hook onSelectionChanged with pageInfo.totalSize once a page loads, and with 0 from showError. SearchPublicClassListFragment overrides it, naming its parameter totalElements, and writes the number into tvSearchCount. Nothing is ever selected, so the name misleads anyone reading or overriding it. I'll rename it to onResultCountChanged(totalCount) in the base class and in the search subclass together. The override has to match the new name, or it stops compiling. I should check other subclasses for overrides of onSelectionChanged too.

In the same coroutine, a second local, pageTotal, is fetched from getOrCreatePageInfo() only to be passed to handleStdListDefaultUI. The comment next to it says it is the same object as pageInfo, so I'll pass pageInfo directly and drop the duplicate. Behaviour should stay the same. A test should confirm that the count label shows totalSize after a successful search and 0 after an error. The override's view!! usage stays as it is.